The main custom-view activity is out of step with the rest of the app. It refers to permission, session, localization, query-handler and onboarding-dialog classes by names that other screens no longer use, so it probably does not compile against the current codebase. The speed-dial permission check, the login checks, the shortcut start-up refresh and the what's-new prompts should all go through the same shared utilities that the feeds, contacts, time-entry and request-form screens already use. Behaviour must stay the same: the same speed-dial entries, the same free-edition rules and the same login redirect.

Today `CustomViewActivity` pulls in `PermissionsRepository`, `PermissionsResult`, `PortalDataSync`, `WeakAsyncQueryHandler`, `LoginManager`, `ResultCallback`, `ModulePermissions` and `WhatsNewDialog`. The other screens being brought into line fetch permissions through `OrgPermissionCache.getOrgPermissions` with an `AbstractProgressCallback` and cast the result to `OrgLevelPreferences`. That tells me this activity is the odd one out, and its references probably do not resolve. Rather than add shims under the old names, I will point the activity at the classes the project actually has. That keeps one code path for permissions and sessions.

The speed dial is the part with real logic. `setupActivitySpeedDial` fetches permissions for `portalId`, checks whether the portal is a free edition, and then adds entries in a fixed order: event, task, call. Event and call are left out on the free edition, and task depends only on permission. I will switch the callback to `AbstractProgressCallback` and override `onResult(Object)`. The other screens now use this non-generic form, so I cast to `OrgLevelPreferences` inside it. I will keep the public `onPermissionsLoaded` helper so the body hardly moves. The permissions object becomes an `AccessContext` read through `result.permissions()`. The three `canCreateX(2)` calls become `hasPermission` with the module keys "events", "tasks" and "calls" and the same level 2. The `permissions != null` guard stays where it is, as do the edition check and the item order.

Login gating appears in several places: the shortcut branch, the redirect to `SSOLoginActivity` with the "please login" toast, the push-clearing branch, and the block that opens the saved module on a fresh start. Each is a straight swap of `LoginManager.getInstance().isLoggedIn()` for `SessionHelper.getInstance().isLoggedIn()`. The conditions around each call keep their shape. The department query started when `downloadPrefrence` is enabled keeps its token 6, URI, selection and sort order. Only the handler class changes to `ZohoSupportAsyncQueryHandler`, and the activity now implements that class's `AsyncQueryListener`, so the existing callback signature must still match.

In `handleShortcut`, the old code cleared the permission repository and synced portal data on the lifecycle scope. Its equivalents are `OrgPermissionCache.refreshOrgPermissions()`, which drops stale org permissions, and `LocalizationUtilsKt.loadLocalizations(scope, portalId, null)`, which loads portal localizations. I am assuming these match the old behaviour, and I should confirm that `refreshOrgPermissions` really invalidates the cache, so the next speed-dial fetch sees fresh data. The three what's-new call sites move to `WhatsNewDialogFragment.newInstance`, keeping the same arguments and the "WhatsNew" tag.

Other files have to move together with this one. Every caller that used the generic `AbstractProgressCallback<T>` or overrode `onPermissionsLoaded` must switch to `onResult(Object)` with a cast. That covers feeds, contacts, request form and time entries, including the `PortalCache` localization callback. `CommentFragment` also needs its host and error accessors aligned. Anything else still using the old names will surface at compile time.

Tests should check the speed-dial contents. With all three permissions on a paid edition, the dial should list event, task and call in that order. On a free edition only task should appear. When `permissions()` returns null, no dial should be built. They should also check that a logged-out session lands on the login screen, and that the shortcut path refreshes the permission cache before the dial is set up.